The city picker code has confusing names. The wheel-updating method's province flag is misspelled ("Adapder"). A local called provinceId holds a wheel position, not an id. The adapter's query parameter "recentCode" hides that it is the parent region's code. The confirm and cancel handlers copy listeners into throwaway locals. I want clearer names and simpler handlers, with behaviour unchanged, so the code is easier to read and maintain.

In updateWheels the boolean updateProvinceAdapder is a typo, so I rename it to updateProvinceAdapter. The value read from provinceWheel.getCurrentItem() is an index into the adapter, not a database id, so provinceIndex describes it better. The districtIndex name nearby already follows that pattern. In the click handler, both the confirm and cancel branches copy the field into a local named listener before calling it. The null check already guards the field directly, so I call confirmListener.onConfirm and cancelListener.onCancel on the field itself. Copying into a local would only matter if the field could change between the check and the call. Click handling probably runs on the UI thread, though that still needs a look.

In CityWheelAdapter, queryCities takes recentCode, but every use treats it as the parent level's code. That covers the two- and four-digit prefix checks and the comparison against kv.getKey() for singleMatch. So I rename it to parentCode, including in the javadoc @param. These are pure renames, so the query conditions, early returns and wheel behaviour stay the same. A quick check that provinces, cities and districts still load, and that confirm and cancel still fire, is enough.